The pager adapter and page-change listener in the venue info screen use meaningless parameter names such as arg0, arg1 and arg2. They should carry the names that describe their meaning, matching the other info screens, so the callbacks are easier to read and maintain.

In ChangGuanInfoActivity, the adapter's isViewFromObject takes arg0 and arg1 and compares them. MyOnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The names say nothing about what each value is. The sibling activities are getting the same cleanup: the coach screen's listener currently uses index, g and i1. So I'll use the ViewPager contract names: view and object; position, positionOffset and positionOffsetPixels; and state.

This is a pure rename. Parameter names don't affect overriding or the signatures, so callers and behaviour stay the same. The one body that reads its parameters is the isViewFromObject comparison, and I update it to the new names. The empty methods need nothing. I'm leaving onPageSelected alone. No new test is needed beyond checking that it compiles and that paging behaves as before.